The config loaders expose the method that supplies the config stream under the odd name `open2`, even though there is no other open method it could be a variant of. The name reads like a leftover and confuses anyone subclassing ConfigLoader. It should have a plain, meaningful name that pairs naturally with `close`, and behaviour should not change.

ConfigLoader declares an abstract `open2(Context)` that returns the InputStream it parses, and a matching abstract `close`. The loading code calls `open2`, parses the JSON, and makes sure `close` runs even if parsing fails. AssetConfigLoader implements `open2` by opening the named asset. RemoteConfigLoader overrides it to try the downloaded or server copy and falls back to `super.open2(context)` both when the download result is bad and in the catch block. The "2" suffix is unclear and breaks the obvious open/close pairing, so I'm renaming it to `open` throughout.

Since it is an abstract method with @Override on each implementation, the abstract declaration, both overrides, the call in ConfigLoader, and both super calls in RemoteConfigLoader all have to change together, or the compiler flags it, and the comments that mention `open2` (the prepare comment and the class Javadoc) should change with them. Any other ConfigLoader subclasses elsewhere in the project still need a look. The fallback paths must stay exactly as they are. A test should confirm that the remote loader still falls back to the bundled asset when the download fails or throws.